Several data-binding classes, including the device detail screen binding, refer to the LiveData objects they observe through an unclear type name, androidx.lifecycle.E_2, instead of the real lifecycle type. This does not line up with the LiveData fields the view models expose, so the bindings are hard to read and probably fail to build or cast. I want every binding to name the observed LiveData by its real type, consistently across the project, with no change in behaviour. Each text field on the device detail screen should still mark only its own bit stale when its value changes.

Right now onFieldChange in DeviceDetailBindingImpl switches on localFieldId from 0 to 7. Each case casts the incoming object to androidx.lifecycle.E_2 and hands it to a handler such as onChangeModelHelpText or onChangeModelWrongPinText. Each handler checks fieldId. If it is 0, the handler ORs its own bit into mDirtyFlags inside a synchronized block, with 0x1 for help text up to 0x80 for wrong-pin text, which follows the "slot n sets bit 1<<n" comment. Any other fieldId returns false, and so does any localFieldId outside the switch.

The trouble is the type name itself. It is unclear what E_2 refers to, and nothing in the naming ties it to the LiveData the view model exposes. In sibling bindings the field assigned from the view model, for example viewModel0.bodyText or photoPresenter.title, is what gets registered through updateLiveDataRegistration. Those fields are probably MutableLiveData, so a cast or parameter typed as E_2 either does not compile or would not match the object that actually arrives. The object delivered to onFieldChange is whatever was registered for that slot, so the cast has to name that same type.

I'm going with androidx.lifecycle.MutableLiveData and keeping the fully qualified form this file already uses. I could widen the parameters to the LiveData supertype, or to Object, since the handlers never touch the argument. But the other bindings are moving to MutableLiveData at the same time, including the ones that read the value, and matching them keeps every onFieldChange uniform. I'm also leaving the raw, ungeneric type as it is, because the value reads elsewhere already cast to String.

The behaviour has to stay exactly as it is. The fieldId == 0 test, the bit assigned to each slot, the synchronized update and the false returns for unhandled slots and other field ids all stay untouched, and only the type in the casts and parameter declarations changes. A null object still casts without error, and the handlers never dereference it.

The same rename has to reach everywhere else in the project. That covers the local variables declared with the old type in executeBindings methods, and calls to d() on those variables, which become getValue(), as in TextRowBinding, NavButtonsBinding2 and TitleBackArrowBinding5. It also covers the import in ListScreenBinding3 and the casts in TitleCheckmarkBinding and the WebContent bindings. In this file, executeBindings probably declares locals of the old type for the eight text fields and reads them with d(), and that needs a look so they change the same way. I should also search the whole project for any remaining reference to E_2 so nothing half-migrated is left.

A test should build the binding and, for each slot 0 through 7, call onFieldChange with a MutableLiveData instance and fieldId 0. It should check that the call returns true and that only the bit 1<<n is set in the dirty flags. It should also check that a nonzero fieldId returns false and leaves the flags alone, and that a slot outside 0 to 7 returns false. Beyond that, the text views should show the current MutableLiveData values after executeBindings runs, which confirms that registration and reading line up with the new type.